The icon code still refers to vector icons and their builders through the unclear types y0.e_2, y0.d_2 and e0.o1_2, while other code already uses the Compose names. The cached icons and the icon accessors should be typed with the real Compose vector types, so the code reads clearly and matches everywhere.

In this class the cached home icon field c and the Delete icon accessor A(), with its lazily filled deleteIcon field, are typed as y0.e_2, and the builder is y0.d_2. MainScaffold reads z3.b_2.c to reuse the home icon. MenuItem, NavigationItem and NavigationState take the icon by that same type. So the type of these fields and of A() has to match theirs. Changing it here alone would break compilation. That means the field types, the A() return type and the builder construction should switch to ImageVector and ImageVectorBuilder together with those callers and constructors. MainScaffold and ScopeStateLambda also need their PathBuilder usage switched.

I only rename types. The lazy null-check caching and the "Outlined.Delete" name stay as they are. The home icon is also built only while the field is null, so cached behaviour does not change. The test should pin down that A() returns the same instance on repeated calls and that the menu items still carry the icons.